The actor-tree dump that the Robolectric screen tests use to inspect the UI is hard to read. For library widgets it prints only their one-letter class names, so a stack, a table, an image and a label cannot be told apart. For buttons that draw an icon as an overlay it prints nothing about which icon is shown. I want the dump to name each library widget by its kind and to show the icon a button displays. That way test failures and snapshots tell at a glance what is on screen.

Right now print walks the visible children of a group and writes, for each one, its simple class name, stage position, scaled size and colour. It appends text only for label actors (com.badlogic.gdx.e.a.b.c). Library widgets live under com.badlogic.gdx.e.a., and their simple names are single letters like l, m, b and c, so the output says nothing useful about them. For every non-label actor the extra slot is empty, including buttons whose meaning comes entirely from the icon they draw.

For the kind, I'll map names only when the fully qualified class name starts with com.badlogic.gdx.e.a. Otherwise the game's own classes, which already have readable names, keep their simple name. Inside that package, l, m, b and c become Stack, Table, Image and Label, and everything else falls back to "Group" rather than an opaque letter. For the icon, I'll read a declared field named "overlay" by reflection. I don't want to add an interface to every button class just for a test helper. If the field is missing, or the access fails with a ReflectiveOperationException, I return an empty string. I also return empty when the value isn't a com.badlogic.gdx.graphics.g2d.ad region, which covers null. getDeclaredField only looks at the actor's own class, so a subclass that inherits overlay won't report it. That is acceptable for now.

Labels keep their text suffix, and the icon suffix only replaces the previously empty branch. Tests that compare dumps probably need their expected strings updated. A test should check that a known icon button prints its region name and that a table prints as Table.